On foldable devices the Hasselblad watermark preview uses the wrong values in two places. In folder mode, the visual bottom margin of the watermark keeps the regular-device value. The folder resource is registered against the small device-text dimension instead, so that text size gets a margin value in its place. On the second foldable layout, the shot-info circle's Y offset is picked up in first-folder mode, while the v2 folder mode never gets its own value. Each mode should resolve its own resources so the watermark lays out correctly.

The constructor of WatermarkDeviceResUtils fills several maps that turn a base resource id into a device-specific override: mFolderResourceArray, mFolder2ResourceArray and mUpDownFolderResourceArray. Two entries are wrong. In the folder map, the key for folder_watermark_hasselblad_watermark_margin_bottom_visiual is R.dimen.watermark_text_device_small. So a lookup of the small device-text size in folder mode probably returns a margin dimension. A lookup of watermark_hasselblad_watermark_margin_bottom_visiual finds no folder override at all. The second bug: the v2 override for watermark_hasselblad_shot_info_circle_y_offset goes into mFolderResourceArray and not mFolder2ResourceArray. Folder v1 gets the v2 offset, and folder v2 falls back to the base value.

Both are copy-paste slips. The fix is to put each key into the map it belongs in. The folder margin entry gets the margin_bottom_visiual key, which matches the v2 map's entry for the same base dimen. The circle-offset entry moves into mFolder2ResourceArray. Another option is to add new resource names or change the lookup code, but that isn't needed, because the targets already exist and the mapping is simply mis-keyed.

Side effects: watermark_text_device_small no longer has a folder override, so folder devices get the base small-text size. That seems intended, since a bottom-margin value should never have stood in for a text size. Folder v1 now has no circle-offset override either. I should check that the base integer suits it and that nothing relied on the old value. A test should resolve each of these base ids under folder, folder v2 and regular modes and assert the expected target ids. It should also confirm that watermark_text_device_small maps to itself in folder mode.